Business cards are read from JSON in a short, invented shape: top-level `image` with `url` and `angle`, a `fields` array of `type` and `value`, a `loc` array, and a `manual` flag. The payloads the app actually receives look different. They wrap everything in an `info` object and use `fieldList`, `fieldValue`, `imageUrl`, `imageAngle`, a `location` object with `xAxis`, `yAxis`, `width` and `height`, and `isManual`. As a result, real cards cannot be loaded as they arrive.

`BusinessCard.fromJson` should accept the raw JSON text in the real shape and return a populated card. A bad payload should not force callers to handle a checked exception.

Today the edit-activity tests build cards through a small `card(String json)` helper. It wraps the text in an `org.json.JSONObject` and passes that to `BusinessCard.fromJson`. Every test using it must declare `throws Exception`, because the `JSONObject` constructor throws. The fixtures use a compact schema: `image.url`, `image.angle`, `fields[].type` and `fields[].value`, `loc` as a four-number array, and a boolean `manual`. The parser presumably reads exactly those keys. That matches nothing the app receives, where the card sits under `info` and the names are longer and nested differently. The location in particular is an object with named axes, not a positional array.

I want `fromJson` to take the JSON string itself and understand the real layout. I could keep the `JSONObject` parameter and only rename the keys. But every caller would then have to construct the object, deal with the checked exception, and know to dig into `info` first. Taking the string keeps parsing, unwrapping and error handling in one place. It also lets callers pass along what they got unchanged.

In the model I have to rework the parsing. It should read `info`, then `image.imageUrl` and `image.imageAngle`, each `fieldList` entry's `type` and `fieldValue`, the optional `location` object, and `isManual`. I also need to find every other caller that currently hands over a `JSONObject` and switch it to the string. That probably includes wherever scan or server results are decoded, which still needs a look. Missing pieces must remain tolerable. An `info` object with nothing in it has to produce an empty card, not fail. A missing `image` should leave the image info empty. Entries without `location` should simply have no rectangle to magnify.

For the tests, I'll change the helper so each fixture stays short. It takes just the inner field text, swaps single quotes for double quotes, and wraps the result in `{"info":{...}}`. With no checked exception left, the `throws Exception` clauses can go, except on the test that writes a temporary PNG, which still does file I/O. The `JSONObject` import is no longer needed. The quote swap means fixture values can't contain apostrophes. That is acceptable for these names and numbers.

The tests should keep pinning the same behaviour through the new format. A card built from a scan URL is saved with that URL as its `imageUrl`. Manual cards, for both from-types 2 and 3, show the rendered `edit_view` face and hide `card_image`. A card with a name and phone number offers the remark dialog instead of saving directly. An empty card starts with Finish disabled, and Finish enables once a value is typed.

The image test is the sharpest check of the new keys. A 100×50 bitmap with `imageAngle` 90 must be shown turned, with a width of 50. A field with a `location` of x 10, y 10, width 20 and height 10 must still be found for magnification. That confirms the named-axis object is read in place of the old array.